In the flashlight activity, the top bar field is named `topbar3`, which matches neither the view id `R.id.topbar` nor the naming used in other activities. The binding error text also names fields that don't exist. The field should be `topbar` so the code and its ButterKnife binding read consistently.

Right now ShouDianTongActivity declares its top bar as `topbar3`, bound with `@BindView(R.id.topbar)`. `initViews` calls `topbar3.p("手电筒")` to set the title and `topbar3.k()` to wire up the back click. The companion ShouDianTongActivity_ViewBinding assigns `target.topbar3` and clears it in `unbind`. One of its failure messages doesn't match its field: the torch button's message says `field 'v3'`, even though the field is `torchButton`. The binding class also goes through an unclear `butterknife.b.c` helper, while the stock helper is `butterknife.internal.Utils.findRequiredViewAsType`.

I'm renaming the field to `topbar` and updating both uses in `initViews`. The field and the view id then agree, and the name matches `topbar` in TranslateActivity. I could keep `topbar3` and only fix the messages, but the numbered name tells a reader nothing. The rename only holds if the ViewBinding assignment and its `unbind` line change in the same step; otherwise the code won't compile. While I'm in that file, I'll switch it to `Utils.findRequiredViewAsType` and correct the message strings to the real field names. Other references to `topbar3` elsewhere probably don't exist, but I still need to check. A test should check that the activity inflates, that the title shows "手电筒", and that tapping back still calls `onBackClick`.